Across the app, the extension `app.activity.baseActivity` is imported under the alias `toBaseActivity`, so call sites read under a different name than the function itself. This makes the code harder to search and inconsistent. Every use should call the function by its real name, with behavior left exactly as it is.

Several files, this share action sheet among them, import the `baseActivity` extension from `app.activity` with `as toBaseActivity`. They then call `view.toBaseActivity()` or a bare `toBaseActivity()` to get at `navigatorContext`, `requestPermissionWithHandler`, or the argument to `ProviderRegistry.ClassProvider(...).provide`. The alias only renames the call. Someone grepping for `baseActivity` usages misses these sites, and readers can mistake `toBaseActivity` for a separate conversion function. I'm dropping the alias instead of adding a real `toBaseActivity` wrapper. A wrapper would put a second name for the same thing into the API, and any local `toBaseActivity` helper would still need a check.

In this file the work is the import line and the single call in the `thisMethodIsOnlyForLegacyCodeAttached(...navigatorContext)` line. Each other file using the alias needs the same two-part edit. I also need to check that no class has a member called `baseActivity` that would shadow the extension after the rename. Nothing here changes at runtime, so a successful compile plus the existing share and navigator tests should be enough to confirm it.